The device database helper's public methods carry an odd "2" suffix: getDeviceEntryList2, save2 and deleteRecord2. Nothing explains it, and it doesn't match the log messages. Give them plain names so callers and readers aren't left wondering whether some other variant exists.

DeviceDbHelper exposes three methods whose names end in "2". Inside, each one logs itself under the plain name: "getDeviceEntryList()", "save(...)" and "deleteRecord(...)". So the logs and the method names disagree. The suffix suggests a first version sitting next to these, and I probably should confirm there isn't one before reusing the plain names, since a clash would either fail to compile or silently overload. The behaviour stays as it is. save still looks up by address and then inserts or updates with no transaction around the two steps, and deleteRecord still keys on the address. I'm only changing the names.

Every caller has to change along with the helper. GardanexHomeService uses all three in loadDevices, in the save path (including a comment that mentions save2) and in deleteDeviceRecord. DeviceDbHelperTest calls them throughout. I'll search the project for any other references. The existing test already covers save, in-place rename, address-only delete, and reading back through a fresh helper. Renaming its calls keeps that coverage, so I don't need a new test.